The HTTP helper class, and the data and UI code built on it, is hard to read because of misleading or leftover names. One connection helper carries a stray numeric suffix. Local variables suggest the wrong type, such as a JSONObject named like an array or a response string named as XML. The service URL is also assembled from several throwaway pieces in two places. I want the names to say what the things are and the URL building to read plainly. Nothing about request URLs or behaviour should change.

In this file, both uploadFilesAsync and buildUrl build the request address by declaring an empty string and two fragments, one holding the scheme and one holding the host with a trailing slash. They then concatenate those with the caller's url. The result is always the same constant prefix plus url, so I can collapse each one to a single concatenation. The produced string has to stay identical, trailing slash and all. The private helper openConnection2 has a suffix that means nothing, and I rename it to openConnection. Its caller, openConnectionWithParams, has to follow, and I still need to check that no other call site in the file uses the old name. In the JSON mapping method, the variable jArr holds a JSONObject, not an array, so I call it json. The fallback stays as it is: if parsing fails or there is no object under containerKey, the variable is null and model.findRow(params) supplies the item.

The same clean-up runs through the other classes. The onSaved override parameter becomes id instead of size, because it is probably the inserted row's id. The deliverResult parameter in both tasks becomes response instead of fetchedXml. The listener class gets a capitalised name, DeleteListener. A few locals get clearer names, for example walkPreviewTable, listView, answerTable and row. Since onSaved is an override, the base DataModel declaration should probably be renamed too, so the names line up.

I am deliberately not changing any logic, only names and expression shape. A test should pin down that buildUrl returns the fixed service prefix followed by the given path, unchanged from today. It should also show that the JSON mapping still falls back to the stored row when containerKey is missing.